Across the app's adapters and activities, view lookups still wrap findViewById results in explicit casts such as (TextView) or (RadioButton). These casts are redundant with the generic findViewById return type, and lint flags them as noise. We want these lookups cleaned up so the view-binding code reads plainly, with no change in behaviour.

In the PayAddresAdapter view holder, the constructor assigns addressname, addressaddress1, addressaddress2, addressmobile, addressstateminorder, txtDlvAmount, txtFreeAmout and addressradio by calling itemView.findViewById and casting each result to TextView or RadioButton. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields are already declared with concrete view types, so dropping the cast leaves the same type check in place. A wrong id would fail the same way as before, with a ClassCastException at assignment. Some files already mix cast and uncast lookups, ProductAdapter for example, which makes the inconsistency easy to see.

I'm removing the casts rather than moving to view binding or data binding. That would be a much larger change touching layouts and build configuration, while the goal here is only tidiness. The same edit belongs in the other adapters and LandingActivity, and in the Dialog lookups, where the declared local type drives inference. Nothing should behave differently. A build plus a quick pass over the screens that inflate these holders is enough to confirm it.